The storage and cloud Robolectric tests each carry their own copies of the same helpers. Each has its own way of waiting until the main screen shows a newly added storage's folder, its own lookup of a child file by name, and its own "browse, open the text and image, delete old.txt" routine. The settings tests also have a private wait loop. The copies have already drifted apart. Two different waiting helpers would share one name, with different semantics. I want one shared set of test helpers, so every test waits, checks the shown storage and exercises a storage account the same way.

Today the cloud storage test waits with `StorageTestSupport.waitFor(BooleanSupplier)`. That helper idles the main looper until a condition holds and returns a boolean after at most 600 rounds. The test's `shown` method then asserts that `MainActivity.currentItem` is a `StorageFile` on the same account as the saved url, using `ArchiveLoader.sameAccount`. It also defines its own static `child(StorageFile, String)` lookup and a `browseOpenDelete(String, File)` routine. That routine opens the account's top folder, calls `openTextAndImage`, deletes `old.txt` through the storage and checks that the local file is gone. The network storage test repeats the same shown-check almost word for word. Its `browseOpenDelete` does the same work, finding `old.txt` with a hand-written loop, and it keeps a private `names` helper. The settings test has its own `idle` and a `waitFor(Callable<Boolean>)`. That one sleeps 20 ms between rounds, runs for up to 500 of them, and asserts "timed out" rather than returning a result.

The cause is simple: each suite grew its helpers locally. I want to move the settings test's asserting `waitFor(Callable)` into `StorageTestSupport` so other suites can use it. That collides with the existing `waitFor(BooleanSupplier)`. Overloading the name is a poor choice here. A zero-argument lambda such as `() -> true` fits both functional interfaces, so calls may turn ambiguous, and a reader cannot tell whether a call returns a result or fails the test. So I rename the boolean-returning one to `waitUntil` and keep `waitFor` for the version that asserts. In this file every former `waitFor` call becomes `waitUntil`. That includes the ones whose result is discarded, in `started`, `save`, `dropbox` and `Onedrive.signIn`, and those keep their current behaviour of not failing on timeout.

The shared pieces move into `StorageTestSupport`. `child` becomes a static import from there. The shown-check becomes a `waitShown(url)` call that both storage tests use. `browseOpenDelete` becomes a static method that takes `main`, the url and the backing directory. I leave the `started` helper in this test because it polls `getNextStartedActivityForResult`, which is specific to this suite. In the network test, `browseOpenDelete(Kind, String)` stays, because it also asserts that `docs`, `pics` and `old.txt` are listed. It calls the shared `names` and then delegates to the shared routine. Its now-unused `ArrayList` and `StorageFile` imports should go.

Two edge cases matter. First, the shared `browseOpenDelete` must keep the exact order: look up `old.txt`, open the text and image, then delete. Opening may touch the listing, so the order counts. The old network variant found `old.txt` before `openTextAndImage`, and `child` should do its lookup at the same point. Second, the old `shown` wrapped the wait in `assertTrue`. `waitShown` has to fail on timeout too, so it probably either asserts on `waitUntil` or uses the asserting `waitFor`.

I still need to check the other callers. These include `openFromList` inside `StorageTestSupport`, any other test that imports `waitFor`, and the settings test, which now imports `idle` and `waitFor` from the shared class. The new `freshStart` and `nextStarted` helpers in the support class serve other suites. I only have to make sure they do not clash with anything here.

These are test files, so the suites themselves are the check. After the move, the OneDrive, OneDrive group, Google Drive, Dropbox, FTP/SFTP/SMB and settings tests should all still pass with the same assertions. A timeout in `waitShown` should still fail the test rather than pass silently.